The cart screen's product model has field names that say the opposite of, or something other than, what they hold. The flag named as if it marked the minimum is really true while more can still be added. The "price with discount" field gets the price without discount. The "average weight" field is just a description line. This makes the cart UI easy to wire wrongly. The fields should be renamed to match their contents, with the transformer filling them the same way as before.

The transformer builds the cart product from a CartItem, and several of its argument names lie. isMinValue is computed as cartItemCount < minAmount, where minAmount is the step count of the unit's maxQuantity. So it is true exactly while the user can still increment, and I rename it isIncrementEnabled. priceWithDiscount receives itemPriceWithoutDiscount, while price receives priceCalculator.calculatePrice(...). These become total and totalWithDiscount. pricePerUnit becomes price and isDiscount becomes isSale. hasMultipleUnits becomes canChangeUnitType because the view uses it to allow switching units. quantityLength becomes maxQuantityTextLength because it comes from productMaxQuantityLengthMeasurer over the max quantity, with 7 as the fallback. overloadText becomes overloadError. averageWeight becomes description because it is a display string, or null when there is a single unit.

I considered leaving the names and adding comments, but comments would not stop the next caller binding priceWithDiscount to the wrong label. Renaming on the model forces every reader to be touched. While I am here I call getProductUnit on cartItem.cartProductUnit and getSteps on the quantities as extension functions. I still need to check that those helpers exist as extensions with the same logic. The values themselves stay as they are: same logic, only the parameter names and the call style of the two helpers change.

The model class, the adapter or view that reads these fields, and any other transformer producing the same type all need the new names. The unavailable-product model gets similar renames. A test should pin the mapping. totalWithDiscount should equal the calculator result and total should be the undiscounted price. isIncrementEnabled should be true below the max step count, false at it, and false when no unit matches. maxQuantityTextLength should fall back to 7 without a unit, and description should be null for single-unit items.